The sharing code keeps single-use local variables that only pass one value on to the next line, such as the share picture URL and the substituted share text. They add noise and make a reader look for later uses that never come. Tidy them away without changing behaviour.

In ShareIntentHelper, origImgUrl holds args.getString("share_pic") only to seed picForSMS, which is then converted through ImageUrlHelper when needsConversion says so. In the text-sharing branch, targetContent holds mContent with "%%wap%%" replaced by placeHolder, and it is used once, in putExtra. SnsManager has the same pattern twice: a value local inside each of its two key loops that is read once and then put into the bundle. I first need to confirm that origImgUrl is read nowhere else in the method, since a later use would rule out folding it away.

I inline these rather than make them final or rename them. Each one feeds the next line and nothing else, so the name adds nothing. picForSMS must stay a mutable local because the conversion reassigns it. Evaluation order and null handling stay the same: a null share_pic still flows into needsConversion exactly as before. Any existing share tests should pass unchanged. At most, one test could check that EXTRA_TEXT still has "%%wap%%" substituted.